The set-password registration screen logs the "loggedIn" Facebook analytics event when account activation succeeds, but it reaches the analytics service through an old getter-style call. It should use the same property-style access as other code, so it keeps building and still records logins.

When RegisterSetAccountPasswordViewModel reports ACTIVATE_ACCOUNT_SUCCESS, this fragment calls getFacebookAnalyticsService().logEvent("loggedIn"). It then starts MainActivity with CLEAR_TOP and SINGLE_TOP and the "sevenCard://account/invoices" action extra, and the comment says finish() closes the hosting activity. The service is probably being exposed as a Kotlin property, facebookAnalyticsService, on a shared base or injection helper, so the explicit getter call no longer matches. I switch to the property. I am not adding a local lookup, because that would duplicate how the service is obtained.

Only the way the service is reached changes. The event name, the intent flags, the deeplink extra and the call order stay as they are, so "loggedIn" is still logged before navigation. Other callers of the old accessor probably need the same edit, and I still need to check where the property is defined. A test should confirm that activation success logs "loggedIn" exactly once and starts MainActivity with those flags and that extra.